The previous-chapter navigation in vwchapter, and the ad-retry callback that calls back into the activity, carry needless local copies of shared state and of the outer instance. This makes simple logic harder to read. The wanted outcome is clearer code with identical behavior. The toast at the first chapter stays, and the doc comment should describe that toast plainly.

Right now previousChapter copies the static vwchapter.chapterposition into a local variable of the same name. It checks whether one less would drop below zero. If so, it shows the "没有上一章了！" toast with Toast.LENGTH_SHORT. Otherwise it decrements the local, writes it back to the static field and calls loadComicImage with the new position. The shadowing local adds nothing, and it invites a bug where someone updates only the copy. I'll operate on the static field directly: check it, decrement it and pass it on. The floor at index 0 and the toast stay the same. The doc comment's "duration 0" aside is an opaque detail, so I'll just call it a short toast.

The ad adapter's failure callback has a similar wrinkle. It assigns this$0 to a local named vwchapter before calling loaddayad, and I'll call it on this$0 directly. For tests, I want to pin down three things: at index 0 a toast appears and nothing loads, at a higher index the static position drops by one, and loadComicImage receives that new position.